The recognize-audio screen no longer builds. It imports SpeechHelper from a package where it no longer lives, and its polling timer binds to the lifecycle through a call that the base classes no longer offer under that name. The screen needs to compile again, and the timer must keep stopping when the fragment's lifecycle ends.

RecognizeAudioFragment imports SpeechHelper from recognizer, but the helper now lives in the speech package. Its API is initialize and createRecognizer. The fragment also runs a repeating 400 ms Observable.timer and ties it to the fragment with compose(lifecycle()). Across the project, callers are moving from lifecycle() to bindToLifecycle(). Other screens are making the same switch, including SelectResponsibleUnitActivity, ShareHelper, and TaskSelectPresenter. So the fragment probably no longer resolves either symbol.

The fix I'm choosing is to point the import at speech.SpeechHelper and use bindToLifecycle() here. I don't want to add a local shim, because it would keep the old names alive in only one place. Type inference should work without an explicit type argument, since the chain is already typed by the time it reaches compose. I still need to check that the fragment's other SpeechHelper calls match the new method names. A test should confirm the timer stops emitting once the fragment's view is destroyed, because an endless repeat() would otherwise keep ticking.